In the superwipe install-options dialog click handler, rename the local preferences editor variable to the short name `e`. This is a naming cleanup only: every click should still update the option model, apply the exclusion rules and persist exactly as it does today.

Today `onClick` in `SuperwipeChoiceListener` first passes the raw toggle to `owner.installOptions.setChoice(which, isChecked)`. It then opens an editor from `owner.prefs.edit()`. The exclusion rules run only when `installOptions.isEnabled()` is true. On every click, even when the options are disabled, the handler finishes with `installOptions.save(editor)`. The variable is a method-local, so renaming it cannot affect callers or the `save` signature. Nearby code is getting similar local and parameter renames, so this keeps the handler in line.

The main risk is a stray reference. The body of the enabled branch, between the editor creation and the final save, still needs a look. If any rule there touches `editor` directly instead of only clearing entries through the model, each of those uses must become `e`, or the file will not compile. No logic changes. A check should confirm three things: toggling while disabled still persists, toggling while enabled still clears the conflicting entries, and `save` still receives the same editor instance.